The study plan detail response models the task's `complete` flag as a boolean and `length` as a string. The server probably sends them as a number (0/1) and a numeric length, so parsing fails or gives wrong values. The model should match the payload, and callers should still get a boolean completion check.

Right now the inner task class in CSProStudyPlanDetailRes declares `complete` as a boolean with a `getComplete()` getter returning boolean, and `length` as a String with a String getter. If the backend sends `complete` as an integer and `length` as a number, Gson-style binding either throws or misreads the value. I plan to store `complete` as an int and `length` as a long, so both fields mirror the wire format.

Callers that treat completion as a flag should not each have to compare against 1. So I keep `getComplete()` returning the raw int and add an `isComplete()` that returns `complete == 1`. Any other value counts as not complete. Every current call site of `getComplete()` and `getLength()` still needs a look, because boolean uses break and string formatting of length changes. A test should deserialize a sample with `complete` 1 and 0 and a numeric `length`, then check `isComplete()` and `getLength()`.